Intent extra keys such as "OBJ_LIST", "ID", "TYPE" and "OBJ" are typed as string literals in every activity and helper that sends or reads them. A single typo would quietly break the handoff between screens, for example between the multi-image chooser and the upload manager. Every screen should use one shared definition of each key.

In UploadImgManager, the copy of imgList goes to the chooser under the literal "OBJ_LIST". Request code 105 then reads the returned list back with the same literal. FloderChooseActivity reads and writes "OBJ_LIST" as its own literal. Nothing but matching spelling ties the two sides together, and GroupDetailActivity, CreateGroupActivity and SelectMemberActivity repeat the same pattern with "ID", "TYPE", "OBJ", "STR" and "PATH". I will point all of them at the names in BaseIntentFlag in the base util package, which every module can import. A constant local to each class would not help, because the sender and the receiver live in different classes and modules.

Each constant must keep exactly the value of the literal it replaces. Otherwise any sender or receiver I leave as a literal, including ones in files outside this set, would stop matching. Some keys such as "searchConversationResult" have no shared name yet and can stay as they are for now. A test should start the chooser with a preselected list, return a changed selection, and check that the adapter or imgList receives exactly the returned paths.